The BER coder's trace output is unreliable because the debug helpers and the BER tracer do not agree on which event classes they exchange. Some events are generic shared types and one is BER-specific. The end-of-contents event the helpers send is probably not the one the tracer listens for, so "EOC" lines for indefinite-length encodings likely never appear. I want BER tracing to use one consistent set of BER-specific events that the tracer recognizes. Every value, contents string, EOC marker and containing/encoded-by section should then show up in the trace with the right indentation.

Today BerDebug sends most of its output through generic events. Contents strings go out as TraceClose, whether they are octets, characters, bits, booleans, OIDs, reals or the "<ValueInFile>" placeholder for huge bit values. The start of a containing section goes out as TraceContaining and its end as TraceEncodedBy. Only the end-of-contents marker uses a BER-named class, BerTraceEndOfContents. BerTracer, meanwhile, dispatches on event ids and checks for TraceBeginType, TraceEndType, TraceEndOfContents, TraceField, TraceClose, TraceEndEvent, TraceElement, TraceException and TraceContaining, plus the BER-specific BerTraceTagLength.

Each event class takes its id from a shared counter via incrementAndGet when the class is initialized. So two different classes never share an id, and the tracer only reacts to the exact class it tests. Because BerDebug emits BerTraceEndOfContents while the tracer tests TraceEndOfContents.eventId, that event probably falls through every branch. The EOC indent is then never popped from mEOCIndents and "EOC" is never printed. The mixture of generic and BER names is what lets this kind of silent mismatch happen.

I could fix only the EOC branch. But the code already leans toward a BER-specific family (BerTraceTagLength and BerTraceContents exist), and renaming everything into that family makes the emitter and the tracer visibly pair up. So I am moving BerDebug to BerTraceContents for all contents output, BerTraceBeginContaining and BerTraceEndContaining for containing sections, and BerTraceEOC for the end-of-contents marker. BerTracer changes to test the matching Ber* classes in every branch. BerTraceContents exists, but it is only a stub right now: it has an unclearly named static field b initialized from a, and no way to report its id or carry text. It needs a public static eventId taken from cSequenceNumber, a getEventID override returning it, and the closeName field the tracer prints. It also needs a String constructor, plus a long constructor that formats the number, for integer callers.

The behaviour of each event stays the same. A contents event still starts a new line, prints the text and lowers the indent level by one. A begin-containing event with no writer still raises the indent. Tracing is still only emitted when coder.tracingEnabled() is true in the guarded helpers. Some helpers, such as traceOctets, traceChars and debugBits, call coder.trace without that guard, and I leave that as it is. debugHugeBits still traces the placeholder rather than the bits, and trace limits from getTraceLimit still bound the formatted text.

Other code needs a look as well. Any other place that constructs TraceClose, TraceContaining, TraceEncodedBy or the old EOC class for the BER coder has to move to the new classes, or it will fall silent in the tracer. I also need to check whether the BerTracer branch for the end of a containing section tests the new class. The old generic classes may still be used by other coders, so I should not delete them without checking.

A test should pin down several things. Tracing an indefinite-length constructed value must produce an "EOC" line, with the indentation restored afterwards. Primitive values of several kinds, such as an octet string, a boolean printed as TRUE or FALSE, an OID and a real, must print their contents on the value's line. A value with a containing section must show its begin and end in the trace. Each of these events must also report a distinct event id.